Several fields in GameMenu have names that do not match what they hold. The skill picked in the skill screen sits in playerData, and the skill list is held in expBar. Other examples are activeCommand for the task info text, equipIds for the stat preview, and statusText for the set-bonus text. Tests and anyone reading the menu code are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In GameMenu, the Skill chosen in the skill bag is stored in a field called playerData. The Animator that lists a hero's skills is called expBar. Many other fields have the same problem: activeCommand holds the info text, equipIds holds the preview stats, statusText holds the set-bonus description, and a row of generic ints (inputState, cursorRow, detailOffset and others) actually track hub, pet, bag, use and trade state. MenuSkillBagTest reads menu.playerData and menu.expBar directly. Its assertions read as if they check the player or an experience bar, when they really check the selected skill and the skill list.

I'm renaming the fields rather than adding accessors or comments. The tests reach the fields directly because they are package-private, so the names themselves need to be right. In this test, playerData becomes selectedSkill and expBar becomes skillList. Every reference has to move with the rename: the three assertions on the selected skill after choosing 回春术, 流云剑二重 and 流云剑三重, plus the line-count and per-item checks on the list. MenuSystemTest and MenuStatusTest change the same way for infoText, previewStats and setBonusText.

Nothing about behaviour should shift. Every key sequence, menuState value and expected value stays as it is. The tests should keep pinning down the same things. The selected skill must be the same instance as the hero's skill entry. The list must match hero.skills in size and order after an upgrade. The purchase prompt must appear when the balance is 0. After the rename, I still need to check that nothing else in the project uses the old names.